The binding class PlaceholderBinding2 inflates and binds its layout through a hard-coded integer, 2131559035, in three places. That number only matches the layout while resource IDs happen to keep the same values. If resources are added, removed or renumbered, inflate and bind would quietly point at a different layout, or the cast would throw ClassCastException at runtime. The binding should always refer to its layout by the generated resource reference, so it stays correct whenever resources change and reads clearly to anyone maintaining it.

PlaceholderBinding2 has two static inflate overloads and a deprecated bind overload that take a component. Both inflate methods call ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind. All three pass the literal 2131559035 as the layout id. A comment in the first inflate method already warns that the cast throws ClassCastException if the id maps to another binding type, and a raw literal is exactly what lets that happen. It is a frozen resource value that nothing in the build keeps in sync with the layout it is meant to name.

I plan to import shaker.bar.com.R and replace each of the three literals with R.layout.fragment_location_dummy. The compiler then resolves the id against the current resource table, and a renamed or deleted layout fails the build instead of failing at runtime. I could instead define a private constant in the class holding the number. That would remove the repetition but keep the stale-value problem, so the R reference is the better choice. The other overloads, the inflate without a component and the non-deprecated bind, probably delegate to these three, so they should pick up the fix without edits. I still need to look at their bodies to confirm they don't carry their own literal.

Before relying on the mapping, I should check that fragment_location_dummy really is the layout this binding belongs to, and that R in package shaker.bar.com is the right resource class for this module. A useful test inflates PlaceholderBinding2 through each of the three entry points and checks that it returns a PlaceholderBinding2 instance without a ClassCastException. It should also check that the root view comes from the expected layout.